The property home fragment still sends its network calls through the old `app.net.HttpClient` wrapper. Most of the app is moving off that wrapper onto the shared POST loader in the `com.pm.happylife.network` package. This fragment makes five calls: banner, news, three-gold goods, activity list and survey list.

These calls should go through the same loader and callback contract as the rest of the app. Their endpoints, request codes, response types and success and failure handling should stay the same. The requests must stay tied to the fragment so they can be cancelled with it.

Until this is done, the app keeps two HTTP paths alive, and the old wrapper cannot be retired.

Today the fragment has five request methods that call `HttpClient`. The banner and news requests use `HttpClient.get`, and the goods, activity and survey requests use `HttpClient.post`. Each passes an anonymous `HttpClient.ResponseListener` with `onSuccess` and `onFailure`, and the last three also pass a trailing `false`. Each chain ends with `.send(this)`, which I take to mean the fragment becomes the tag the request is sent under. The other screens being migrated with this one use `HttpLoaderForPost.post`, its own `ResponseListener` with `onGetResponseSuccess` and `onGetResponseError`, and `.setTag(this)`. They also cancel with `HttpLoaderForPost.cancelRequest(this)` in `onDestroy`.

The need is consistency. As long as this fragment imports `app.net.HttpClient`, the wrapper cannot be removed. Requests would also be split across two loaders with different tagging and cancellation. The migration is mechanical:
- Swap the import.
- Call `HttpLoaderForPost.post` in all five places.
- Rename the two callback methods.
- Replace the terminal `.send(this)` with `.setTag(this)`.

I keep URLs, request codes (118, 226, 10000, 122, 134), response classes and callback bodies unchanged. That way the `requestCode == …` and `instanceof` checks inside each success handler still match.

One option is to keep a thin `HttpClient` facade that delegates to the new loader, so call sites stay untouched. I'd rather update the call sites directly. The sibling activities already do it that way, and a facade would hide which loader is really in use and keep the old names alive. A second option is to map the two GET calls to some GET method on the new loader. The sibling migrations route everything through `post`, so I do the same here. That does change the HTTP method for the banner and news endpoints. Whether `property/data/banner` and `property/information/list` accept POST with the same parameters still needs checking on the server side. Banner sends a `json` field, while news sends a bare `pagination[count]` form field, so the two differ in how their parameters arrive.

The trailing `false` moves over as the same positional argument. I should confirm it means the same thing in `HttpLoaderForPost.post` as it did in `HttpClient.post`, since its meaning is unclear from the call alone. I also need to confirm that `setTag(this)` still causes the request to be dispatched, either because `post` enqueues it or because `setTag` triggers that. Otherwise nothing would fire at all.

For cancellation, the sibling activities switch `HttpClient.cancelAll(this)` to `HttpLoaderForPost.cancelRequest(this)`. I still need to look at whether this fragment, or `BaseFragment`, cancels by tag on teardown, and update that call if it does. If a late response arrives after the view is gone, several handlers touch `progressDialog` or call `hideRefreshing()`. That makes tag-based cancellation matter here. Beyond this fragment, any other remaining `HttpClient` users need the same treatment before the wrapper can go.

A test should pin down, for each of the five methods:
- the URL, request code and response class passed to the loader;
- that the request is tagged with the fragment.

It should also check the handler paths:
- On the success path, the banner handler calls `hideRefreshing()` and the goods, activity and survey handlers dismiss `progressDialog`.
- On the error path, banner still calls `hideRefreshing()`, news does nothing, and the other three dismiss the dialog and call `ToastUtils.showNetworkFail()`.
- A wrong request code or response type leaves the view data untouched.